The subscription presenter that the gender preference popup talks to has method names that hide what they do. `load()` actually opens the token store. `unload()` resets the gender filter back to anyone. `bindSubscription(...)` checks connectivity and starts a video chat with the chosen gender. Anyone reading the popup's dismissal handling has to dig into the presenter to learn that closing or skipping resets the filter. The presenter contract and its callers should use names that say what each call does, with no change in behaviour, so the popup's flow can be read on its own.

Today `GenderPopupFragment` calls three methods on `SubscriptionPresenter`. `onBuyTokenClicked` calls `load()`, and in `VideoCallPresenter` that just forwards to the view's `openTokenStore()`. `onCloseClicked`, and `onDismiss` when `dismissedByUser` is false, call `unload()`, which sets the manager's access level to `Chat.ANYONE`. `showNotice` schedules a callback with a 100 ms delay on the main thread that calls `bindSubscription(subscriptionType)`. That method shows the no-internet message unless the connection state is CONNECTED, including when no state has arrived yet, and otherwise proceeds. The names look like lifecycle hooks and data binding, so the comments around `dismissedByUser` end up talking about "skipping the unload" when they mean that the gender filter must not be reset while the store or the video chat opens.

I'm renaming the interface methods rather than adding wrappers beside them, because the interface is small and the old names have no meaning worth keeping. The new names are `openTokenStore()`, `resetGenderFilter()` and `startVideoChat(Chat gender)`. Renaming `load` to `openTokenStore` overlaps with the view method of the same name on `SpinnerView`. That is acceptable, since the presenter method really does only delegate to it, and the call site in the fragment names the presenter cast explicitly. The `VideoCallPresenter` implementations keep their bodies exactly as they are, and I also update the javadoc on `callSession` there that mentions the old method name.

In the fragment, each call site switches to the new name. The comments about `dismissedByUser` now speak of the gender filter reset, so the single-reset guarantee reads plainly. `onCloseClicked` resets the filter itself and then sets the flag, so `onDismiss` doesn't reset a second time. `startVideoChatWith` and `openTokenStore` set the flag before dismissing, so no reset happens. `onSkipClicked` doesn't set the flag, so dismissal resets the filter. The flag is still cleared after each dismissal. Similar renames are happening on the forgot-password side, and any other implementers or mocks of `SubscriptionPresenter` across the project still need a look so that everything compiles.

Because this is behaviour-preserving, tests should pin down that the mapping is unchanged. Closing resets the access level to ANYONE exactly once. Skipping resets it through `onDismiss`. Starting a chat or opening the store through the popup does not reset it. Buying tokens opens the store view. `startVideoChat` still shows the no-internet message when the connection state is null or not CONNECTED.